The performance settings card, which holds the RAM plus, zero lag and HDR unlocker switches, no longer lines up with the shared screen definitions. It asks for its title colour, description colour and switch states under names that those definitions do not provide, and its layout factory is typed against the wrong class. The card should use the same primary text and subtitle colours as the other screens and read the same process-wide RAM, lag and HDR flags. That way theme changes reach it, and each switch shows the same state the overlay and the other screens see.

The card body builds a column with a title and three rows. Each row has a bold label, a smaller description and a switch. The title colour comes from a call to GameBoosterScreens.titleColor(). The three descriptions read a field named descriptionColor. The switches read ramPlusEnabled, zeroLagEnabled and hdrUnlockerEnabled. The layout factory taken from f1.g_2.b is declared as n.w0_2. None of these match what GameBoosterScreens now offers. It is an object whose colours are exposed through static getters such as getPrimaryTextColor and getSubtitleColor. Its shared toggle states are static fields named isRamEstablished, isLightGame and isHdrEnabled. The factory type the rest of the UI code imports is app.ui2.w0_2, and I still need to confirm that this is the declared type of f1.g_2.b.

I could add aliases on the Kotlin side under the old names and leave this card alone, but that causes two problems. The colours are declared with var because AppTheme rewrites them on each of its compositions. A separate descriptionColor value would keep whatever it held when first read and would drift from the theme. Separate ramPlusEnabled-style states would be worse. The comment on those states says there is one copy per process, shared by every screen and the overlay, and a second set would split that. Pointing the card straight at the existing getters and fields keeps one source for each value. It also matches how the boost and games screens now read the same colours.

The title gets getPrimaryTextColor() and all three descriptions get getSubtitleColor(). That includes the HDR row, whose description is a literal Turkish string rather than a resource. The switches read isRamEstablished, isLightGame and isHdrEnabled through getValue() with the same Boolean cast as before. Everything else stays as it is. That covers the OverlayControl handlers built from the captured context with indices 2, 3 and 4, the zero lag row reusing extreme_graphics_desc, the bold labels and the 12 sp descriptions. The flag arguments 196608, 3072 and 3078 and the paired androidx.activity.b_2.k calls after each text block and each switch are unchanged too.

One mapping needs care. The state names do not read like the labels, because "light game" backs zero lag and "RAM established" backs RAM plus. I want the switch a user flips to show the flag its handler actually writes. OverlayControl with index 2 should toggle isRamEstablished, 3 should toggle isLightGame and 4 should toggle isHdrEnabled. I still need to read OverlayControl to confirm that. If its cases are ordered differently, a switch would show one flag while flipping another.

Other Java callers probably still use the old accessor names, like the games screen did with textPrimaryColor and textSecondaryColor. They need the same treatment, so I'll search the project for the old names and for any remaining n.w0_2 references. The old app.ui2.q_2 import is also gone from the boost code, so I should check that nothing in this card relies on it.

A test should first confirm that this class compiles against the object's static members. At runtime, it should set each of the three shared states and check that the matching switch reflects it. It should also invoke each OverlayControl handler and check that only its own flag changes. For the theme, switching dark mode so that AppTheme rewrites primaryTextColor and subtitleColor should recolour this card's title and descriptions on the next composition, just as it does on the boost and games screens.